The picture-post test currently stops once article/submit lists the post with an uploaded key. It never checks that the post records the picture's own size, or that the community list can show the post afterwards. A post without correct dimensions could break how the list lays the picture out, and no test would catch it. The test should follow the post into the community list and check the stored width.

Right now the test opens the publish screen on the picture tab and fills the grid from the picker. It publishes, then reads the first entry of the user's list from the server. It asserts the content "公园的花开了" and that the entry mentions "article_image/". It says nothing about the image's width, and nothing about the community list showing the post. Width and height can only be read if the picked file decodes as a real bitmap. Under Robolectric's default graphics the decode probably doesn't return true dimensions. So I switch the class to native graphics mode, which lets the real JPEG decode, and I note this in the class comment. Stubbing a bitmap size instead would skip exactly the code path I want to cover.

After the existing checks, I route to "/main/community" from the publish activity and wait for CommunityActivity to open. I then wait up to 10 seconds for the post's text to appear. Finally I assert that the first entry in the post's "images" array has a width of 40. That assumes the picked fixture picture is 40 pixels wide, which I still need to confirm against the fixture. The text check pins down that the list shows the post at all. The width check pins down that the real size reached the server.